The consign price subscriber that handles the loaded original price refers to activity fields and methods that do not exist there, such as `priceInput`, `hintView`, `updateStrategy` and `showPriceList`, so it does not build. It should drive the real screen state so the original price, strategy, lists and confirm button show correctly.

`ConsignOriginalPriceContextSubscriber.onOriginalPriceLoaded` stores the returned `originalSalePrice` and puts it in the price field. It moves focus, fills the strategy, expected income, price, discount and log lists, and then hides the confirm button with INVISIBLE. `ConsignPriceCalcRunnable` shows that button again later. The trouble is that the subscriber uses names the activity does not have. The activity actually holds `originalSalePrice`, `salePriceEdit`, `getFocusView` and `confirmView`, and binds through `bindStrategy`, `bindPriceInfo`, `bindDiscountList` and `bindModifyRecords`, all of which are private today. The sibling subscribers, the runnable and the keyboard listener have the same mismatch.

I could add the missing names to the activity as aliases. But a separate `originalPrice` field would drift from `originalSalePrice`, and the runnable compares the input text against the stored value with a plain string equals. So I will point every helper at the existing members and drop their `private` modifier so the package can reach them. The INVISIBLE call stays as it is, so the button keeps its space. A test should check two things. After the original price loads, the field text must equal `originalSalePrice` and the confirm button must be invisible. After the runnable runs, the button must be visible again.